The recent videos screen no longer builds against the current dialog and base-activity APIs. The cast, feedback and disconnect dialogs have renamed their constructor parameters, and the fragment-switching hook in the base activity has a different signature, so this screen's call sites and override fail. The screen should compile again and behave as it does today: the same dialogs, buttons, back-to-cast flow and disconnect handling. Separately, recent video entries store the file path in their data-type field instead of the real data type, so anything that reads that field gets wrong information. That should be fixed.

Today `RecentVideosActivity` builds `DialogTelriVik`, `DialogFeedback` and `DialogDisconnectTV` with named arguments: `context`, `isCancelable`, `bHelp`, `bCastWebBrowser`, `bFeedback`, `bCancel`, `bDeviceItem`, `bSendFeedback`, `bBack`, `content`, `bDisconnect`. The dialog classes now take `activity`, `canAble` and `on…` callbacks: `onHelp`, `onWebBrowserCast`, `onFeedback`, `onCancel`, `onClickDevice`, `onSubmit`, `onNotNow`, `message` and `onDisconnect`. `ListVideoActivity` is being moved to the same names. Because this screen passes everything by name, every call fails until the names match. Renaming the arguments is the smallest fix. Switching to positional arguments would hide any later reordering of the constructor parameters and make the lambdas harder to read, so I keep them named.

Each callback body stays as it is. The feedback send still builds the `message/rfc822` intent. The not-now path still dismisses feedback and returns to the cast dialog. Cancel still dismisses the cast dialog only if it is showing. Device click still drops the previous device before storing the new one in `Constants.MTV`. I map each old name to its counterpart carefully. `bBack` becomes `onNotNow` and `bSendFeedback` becomes `onSubmit`. `content` becomes `message`. A mix-up between two lambdas with the same shape could still compile, so the mapping matters more than the compiler check.

The `switchFragment` override takes `KClass<out BaseFragment<*, *>>`. `CastWebBrowserActivity` is moving to `KClass<*>`, which suggests the abstract declaration in `BaseActivity` changed. I match it here so the override is valid again. The body does not need to change to compile, but any cast inside it deserves a look. While in the file, I drop the `?: null` after `"Connect to " + Constants.MTV?.friendlyName`. The elvis applies to the whole concatenated string, which is never null, so it is dead code, and its `null` fallback does not fit the `String` parameter of `setDialogDisconnectTV`. Removing it does not change the text passed to the disconnect dialog.

The real behavioural bug is where a recent video is copied into a `TypeModel`. Size, name, duration and date come from the matching fields of `videoData`, but `dataType` is set from `videoData.path`. Any code that branches on the data type, probably to pick video or audio handling when casting, receives a filesystem path instead. It should take `videoData.dataType`, as the neighbouring fields do. `folderPlaylist` stays an empty string. I still need to check that the source model's `dataType` is filled in for recent entries, because otherwise this change moves the problem from a wrong value to a blank one.

Other screens that build these dialogs or override `switchFragment` also need the same changes. A test should check that a `TypeModel` built from a recent video has the same `dataType` as the source, not its path, and that size, name, duration and date carry over unchanged. A UI check should confirm that each cast-dialog button still triggers its original action, and that not-now from feedback brings the cast dialog back.